In the exhibition list, when status is shown and an item's audit_state is anything other than 0, 1 or 2, its row can show the stale status text of whatever item the recycled view held before. Such rows should show an empty status instead, so no item displays another item's audit result.

In getView, when showStatus is true, the status view is made visible and its text is set only for audit_state 0 ("审核中"), 1 ("审核通过") and 2 ("未通过"). Any other value falls through every branch without touching the TextView. Because the adapter reuses convertView through the holder, that view keeps whatever text the previous row gave it. An item with an unexpected state can therefore show another exhibition's status, and the existing comment even describes that behavior. The fix is a final else that sets the text to the empty string, and the comment is updated to match.

I keep the label visible but empty rather than hiding it. This keeps the layout consistent with other rows while showStatus is on. The showStatus false branch hides the label and stays as it is. A test should bind a row with state 1, then rebind the same view with an out-of-range state such as 3 or -1, and check that the text is empty and the view is still visible.